Across the UI classes, list types, game actions, key codes, layout flags and font parameters are written as bare integers such as 3, 8 or 0x800. These are hard to read and easy to get wrong. They should be written as the standard MIDP names, with behaviour unchanged, so the code says what it means.

In SelectForm, the list type is checked against the literal 3 in two places. One is the branch that decides whether the select command becomes the screen's command or whether the list's menu commands are added instead. The other is the guard in setSelectCommand. In MIDP, 3 is Choice.IMPLICIT, so the comment "list type 3" describes an implicit list. I will compare against Choice.IMPLICIT and import Choice. The value is the same, so behaviour does not change. Defining a private constant in this class would only repeat what the platform already names. SelectList and CheckableItem get the same treatment for IMPLICIT, MULTIPLE and EXCLUSIVE, and LayoutPanel, ThemedItem and Styles switch to Canvas, Item and Font names, so all of them read alike.

The comment above the first check still says "list type 3". It should probably say "implicit list" so it matches the new code. No new test is needed. The existing tests on implicit lists should still show that setSelectCommand adds the command only for an implicit list, and that index 0 picks the select command over the menu commands.